In the order submission screen, the field holding the room's per-night schedule is named `orderList`, yet it is a `Schedule` object. It wraps the list of nights with their availability and price; it is not a list of orders. The surrounding comments already call it "the schedule", so the name contradicts both its type and the nearby documentation, and it misleads anyone reading the pricing and availability logic. The field should be renamed to match what it holds. Behaviour, pricing, availability checks and the data passed to other screens must stay exactly the same.

The activity keeps one private field of type `Schedule`, currently called `orderList`. Its `dayList` is filled in two ways. Either it comes from the intent extra "selectList" when the screen opens, or it arrives through message 113 from the availability query. The date-picker result in `onActivityResult` also replaces it. After that, `calculateTotal`, `updateMaxRoomCount` and `hasValidDates` iterate over it, and its `dayList` is forwarded to the next screen in a bundle. Nothing about it is a list of orders. It is the night-by-night schedule for the chosen dates; the comment above case 113 already says "Schedule result", and the comment in the date-range check refers to the schedule being fetched.

The problem is only the name. When I read `orderList.dayList.get(i).getPrice()`, I first assume it means "the price of order i", then have to correct myself. That slows down anyone working on the total or discount logic, which is the part of this class most likely to be touched. The fix is to rename the field to `schedule` so the identifier, its type and the comments all agree.

I considered renaming it to something like `dayList` or pulling the list out into its own field. But the code assigns the whole `Schedule` object in case 113 and only reads `.dayList` elsewhere, so the wrapper matters and I want to keep it. A plain rename is the smallest change that fixes the confusion. The field is private, so every use is inside this class. I still need to check that no local variable or parameter in the class is already called `schedule`, because that would shadow the field after the rename.

What must not change is equally important. The intent and bundle key "selectList" stays as it is, both when reading in `onCreate` and `onActivityResult` and when writing the bundle for the next screen. Other activities probably depend on that key, and renaming the field has nothing to do with it. The same goes for "roomNub", "paypercent", "weekdiscount" and "monthdiscount". The logic stays untouched too. The loops still run to `dayList.size() - 1`, so the checkout day is skipped. The discount thresholds stay at 30 and 7 nights. `hasValidDates` still returns false as soon as any counted night has zero availability, and true for an empty list. The field's initial value stays a fresh `new Schedule()`.

There are no new edge cases, but one existing behaviour is worth noting. If the "selectList" extra is missing, assigning null to `dayList` and then calling `size()` would fail. The rename neither introduces nor fixes that, and I will leave it for separate consideration rather than change behaviour here.

To confirm the rename is behaviour-neutral, a test should fix the observable results before and after. Given a list of nights with known prices and availabilities, `calculateTotal` should produce the same sum. The week discount should apply once the stay reaches seven nights and the month discount once it reaches thirty. `updateMaxRoomCount` should cap the room count at the smallest positive availability. `hasValidDates` should reject a stay containing a zero-availability night. The bundle sent onward should still carry the same day list under "selectList". A clean compile, with every former reference updated, is the main check.